Card classes expose a single "value" field and getValue() for what is really the card's marketplace price, while "values" holds the numbers a card plays as. The two get confused easily. Callers and subclasses should read the price under a name that says price.

Right now BaseCard keeps an int named value and returns it from getValue(). Each subclass computes it from a per-color factor: blueValueFactor times the number for blue, goldValueFactor times the variant argument for gold. Next to it sits the ArrayList values, which is what the card can actually be played as. GoldCard makes things worse because its constructor parameter is also called value and picks a variant. Reading this.value = goldValueFactor * value is misleading. The marketplace already stores the result in fields named like blueCard1Price, and the test's parameter is already called price, so the intent is clear. I'll rename the field to price, the getter to getPrice(), and the factor constants to bluePriceFactor and its siblings. I'm leaving goldMinValue and the copy limits alone.

A deprecated getValue() alias is an option, but it would keep the ambiguity alive, so I'd rather do a clean rename. Everything that touches the old names has to follow: BlueCard, GoldCard, probably NegativeCard and PlusMinusCard, the marketplace setup, and the test helper. Comments that say "value" for price need updating too. The test should keep pinning the exact prices, for example 60 for a blue 4 and 5000 for gold variant 5.